When refreshing the Box collaborations list from a server response, a failure while updating an already-known collaboration leaves the collection damaged. If the error is rethrown, the existing collaboration object has already been taken out of the old list but never reaches the new one, so it drops out of the collection and is never freed. A refresh that fails should leave the current list exactly as it was. When such an error is instead skipped, the entry should be freed the same way as any other collaboration the server did not report. Repeated ids must keep behaving as now.

Today the loop looks up each reported id with indexOf. On a match it takes the object from FList and nulls its slot right away, then calls load. Nulling the slot serves two purposes. It keeps clear from freeing an object that is moving into NewList, and because indexOf skips null slots, a repeated id in the response falls through to a new object. The problem is the error path. When defaultExceptionHandler says to rethrow, the slot is already null. The object sits in neither list, so the old list is no longer whole and the object is probably leaked. When the handler says to skip, the code frees the object itself with freeAndNil and continues.

I want FList left untouched during the loop, with slots nulled only after the loop finishes. Nothing can throw between that nulling and clear. Without the early nulling, indexOf can return an object that an earlier entry already claimed. So after the lookup I check whether NewList already holds that object, and if it does I treat the entry as unknown (J = -1). That keeps the rule that only the first repeat reuses the existing object. After the loop, every FList slot whose object is in NewList gets nulled. clear then frees whatever is left, and that now includes entries whose load failed and was skipped. The explicit freeAndNil in the skip branch therefore has to go, or the object would be freed twice. The contains checks make the loop quadratic, which should be fine for collaboration list sizes. I still need to confirm that NewList is an ArrayList, which the casts assume. I also need to confirm the existing object is added to NewList before the next entry is processed, after load succeeds.

Tests should cover three cases. First, a load error on an existing id with rethrow enabled leaves the collection with all its original objects. Second, with skip enabled, that entry is absent afterwards and freed exactly once. Third, a response that repeats a known id gives the existing object to the first entry and new objects to the later ones.